The dispose and disposeAll operations on the InterWPDataResponse writer wrapper report success-like codes when things go wrong. If dispose hits an exception before the DDS call returns, it comes back with NO_DATA. If disposeAll cannot create the replacement writer, it still returns whatever dispose_all_data returned. Callers can't tell a real failure from a normal outcome. Both operations should report an error in these cases so callers can react, and the doc comments should describe the actual return values.

Right now dispose runs the unregister/dispose call inside a try block. The catch logs the exception and swallows it, and the comment says the method then returns NO_DATA. That is probably because result starts out as NO_DATA and nothing in the catch changes it. disposeAll calls dispose_all_data, then replaces the writer through dcpsTopicData.getDataWriter(dataWriterNumber). If that throws DdsError, the exception is logged and the earlier dispose_all_data code is returned as is, which the Javadoc says openly.

The fix is to set result to DDS.RETCODE_ERROR.value in both catch blocks, keeping the existing logging. I'm not rethrowing, because the methods return int codes and callers are presumably written against codes. Adding a new code or flag would mean more surface for no benefit.

A few edge cases. In dispose, an exception thrown after the DDS call has assigned result now replaces that value with ERROR as well. That is acceptable, since the method did not complete. In disposeAll, a failed writer recreation now hides a successful dispose_all_data. That is intended, because the wrapper is left without a usable writer. The function-exit logging after the catch in dispose still runs with the new result.

Both comments need rewording to match the new behavior. A test should make the underlying writer throw during dispose and check that ERROR comes back. It should also make getDataWriter throw DdsError during disposeAll and check for ERROR even when dispose_all_data succeeded. The normal path should still return the DDS code unchanged.